A mask node currently crashes when asked for its layout or layout seed if none of its path children is a text node. It should report 0 instead, the same way the font already falls back. Also, the clip path built for the mask wrongly includes the first path child. That child is the mask's own base shape, so masks draw incorrectly.

The layout and layoutSeed getters on MaskNode go through collectPathChildren(), keep only the TextNode entries, map them, and then call first(). That call throws on an empty list, so any mask made only of plain shapes blows up when something reads its layout. The comment above layout even says it throws. I'll switch both getters to firstOrNull() with a 0 fallback and reword the comment to point at the font's fallback. I'm not changing the setters. The font getter's own behaviour still needs a check so the comment stays accurate.

In the clip construction, every path child is appended into clipPath. The code right after that refills this node's own path from the first path child for the boolean operation. So the first child ends up on both sides of the operation. Dropping the first child from the clip loop fixes that. With one path child the clip is now empty, which is worth covering in a test. Tests should also check that a mask with no text children returns 0 for both layout and layoutSeed, and that clip output excludes the first child.